Fragments that host a toolbar title use inconsistent contracts. The book-appointment search fragment depends on a `ToolbarHost` type with `setTitle`, while the cities fragment calls `updateTitle` on its listener. The error message already says the host "must implement IToolbar". All fragments should rely on the shared toolbar contract, so one activity can serve any of them and the message matches the check.

Today `BookAppointmentSearchFragment.onAttach` checks that the context is a `ToolbarHost`, stores it, and throws `IllegalArgumentException` saying "must implement IToolbar" otherwise. The type check and the message disagree. In `onResume` it calls `toolbarHost?.setTitle(...)` with the book-appointment title string. `CitiesFragment` uses its own `updateTitle` call. The cause is two parallel title contracts. I want to standardise on `IToolbar` and its `setToolbarTitle` method, since the message already names that interface. I'm keeping the existing field name `toolbarHost` to keep the change small. I'm also keeping the fail-fast check in `onAttach` rather than switching to a silent null.

Other files need `import o.IToolbar`. `CitiesFragment` switches to `setToolbarTitle`. Every hosting activity probably has to implement `IToolbar` instead of the old type, and that still needs a look, because any host that doesn't will crash on attach. Once nothing references `ToolbarHost`, it can probably go. A test should attach the fragment to a host implementing `IToolbar` and assert that `setToolbarTitle` receives the book-appointment title on resume. It should also check that a host lacking `IToolbar` triggers the exception.